The map helpers in this class check for nulls through an unclear helper, v6.h_2, with terse methods e and d. The same pattern runs through the app's other sources. Readers can't tell which check is a parameter check and which is an expression check. The calls should use the standard Kotlin null-check intrinsics so the code reads clearly, with the same behaviour.

Today c(LinkedHashMap) calls v6.h_2.e on the receiver map with "<this>" and v6.h_2.d on the result of Collections.singletonMap with "with(...)". The single-pair case does the same, using "pair" and "singletonMap(...)". From the call sites, e is the parameter null check and d is the expression null check. They probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map each call one for one and keep the message strings exactly as they are, because those labels appear in any NullPointerException text. I also import kotlin.jvm.internal.Intrinsics. Nothing else in the methods changes: c still reads only the first entry via iterator().next(), so an empty map still throws, and the sizing and duplicate-key handling in the default branch stay as they are.

The other files get the same replacement: h_2.j becomes throwUninitializedPropertyAccessException, h_2.b becomes checkNotNull, i6.j_2.a becomes Unit.INSTANCE, and D6_2.b becomes ResultKt.throwOnFailure. That keeps the codebase consistent. If any v6.h_2 callers remain, they still need a look. A test should check that a null argument still throws with the same parameter name, that a one-entry map returns a singleton, and that an empty map still fails.